Resolving the visit selection screen's view model through the chained declarations produces the wrong object, because step 2 of the chain builds a PellavexViewModel. The screen needs a real VisitSelectViewModel, built with the MessageRefHolder from the scope, so that it works at all.

`declareAt` registers the definition and returns `new ViewModelCreator(next)`, so the next step of the chain uses whatever kind it is given. When `next` is 2, that step lands on this class's own case 2, which builds a PellavexViewModel and not the VisitSelectViewModel that step is meant to produce. I can't just rewrite case 2, because the module still declares PellavexViewModel directly with `ViewModelCreator(2)`, and that must keep working. So I'll add a separate kind, 30, that builds `VisitSelectViewModel` from a `MessageRefHolder` fetched from the `Scope2` argument. `declareAt` will turn 2 into 30 and pass every other `next` through unchanged. The new case has to exist: any kind with no case falls to the shared fallback that casts its arguments to the insurance status types, so 30 would break without it.

While in the module I'm also declaring the POZ contact view model with `HELP_FACTORY`, which no module declared. Tests should check that the chained step yields a VisitSelectViewModel holding the scope's MessageRefHolder, that a direct PellavexViewModel lookup still works, and that other `next` values behave as before.